The onboarding splash-to-login delay has no test coverage. We want a test confirming that the splash stays visible for a full second and that the login step then appears. The timing is user-visible, so a regression should fail quickly, without the test actually waiting in real time.

OnboardingJobsTest already checks that a finished login flow with no accounts signs out and lands on OnboardingState.LOGIN. Nothing checks the splash timing, though. The view model has a showLoginAfterDelay path that should keep OnboardingState.SPLASH for one second and then switch to LOGIN. The existing tests use runBlocking. Using it here would make the test wait in real time and still give no precise check of the boundary.

I plan to write this test with runTest and virtual time. I'll set screenState to SPLASH, launch showLoginAfterDelay in the test scope, advance by 999 ms and assert the state is still SPLASH. Then I'll advance by 2 more ms and assert LOGIN. Checking both sides of the second catches a delay that is too short as well as one that is too long. This only works if showLoginAfterDelay suspends with delay on the caller's dispatcher. If it launches on CoroutineScopes or another real dispatcher, virtual time will not drive it, so I need to check how it is written. The existing runBlocking tests can stay as they are.